The generated data-binding classes, including the toolbar insurance layout binding, call and override base-class members through unclear single-letter names instead of the binding library's named methods. This makes them hard to read and probably fails to build or hook in against the standard ViewDataBinding. Every binding class should use the library's real method names so the layouts bind, rebind and report changes correctly.

Right now the constructor maps its views through ViewDataBinding.o with a count of 8, then calls w(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the instance lock and then calls r(). The class overrides p(localFieldId, object, fieldId) to return false and h() to do the binding pass. The roles are clear from context: o maps the bindings array, w tags the root, r asks for a rebind, p is the field-change hook and h executes bindings. But these names do not match the library's own names. Because the overrides carry @Override, they only compile if the base class declares those exact names. If they compiled anyway without overriding, executeBindings would never run and the dirty flags would never clear. So I am renaming each to its library name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I keep the behaviour as it is: the view count passed to mapBindings, the locking around mDirtyFlags, and onFieldChange returning false. The same renaming has to happen in every binding impl at once, such as the Getupside offer, sliding-images and subscription-services bindings, or the build breaks. Comments that mention h() or r() need updating too. A test should build the project, inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings.